Every account window (switch account, reset password, login, user center and the rest) keeps one layout that is inflated only once, the first time its class loads. Opening a window again, especially from a different activity, should give a freshly built layout tied to the current activity, not a reused one.

Each window class holds its view in a static final field that a static initializer fills. SwitchAccountWindow inflates "fp__account_switch_account" from whatever activity ContextUtils.getCurrentActivity() returns at class-load time. Every later instance then passes that same View to super. This keeps the first activity's context alive. It also reuses a View that may still be attached to a previous window, and its input state carries over. I want each constructor call to inflate its own layout.

The field cannot be set before super(...), so I turn the static block into a private static inflateView() and call it inside the super arguments. The instance field then comes from getContentView(). That probably returns the view handed to BaseWindow, which still needs a check. Instance initializers run right after super returns, so view is ready for the findViewById calls that follow. A null current activity now fails at construction, not at class init. I apply the same change to all the sibling windows. A test should confirm that two instances get distinct views, and that each view uses the activity that was current when it was built.